Some local variables in the view model's playback-position callback and recorded-files lookup have generic names that say what type they are, not what they mean. One is called longValue and another is called file. The position-tracking logic decides when a cast counts as failed or finished, so it is hard to follow when every comparison reads "longValue". I want these locals renamed to say what they hold, with no change in behaviour, so the stall-detection and cache-listing code can be reviewed and changed with confidence. The same applies to similar unclear names in the application's store-config setup.

In positionListener.onSuccess, the reported Long is unboxed into a local named longValue, and that name then appears in every branch except the FailStreamingEvent check. A zero value bumps failCount. A positive value equal to lastPosition bumps sameTickCount, and a positive value that differs resets it to zero. When the value equals lastPosition while isCasting is true and sameTickCount exceeds maxSameTicks, the listener resets lastPosition to -1, sameTickCount to 0 and isCasting to false, then calls stopPositionTimer. Otherwise, any positive value becomes the new lastPosition and sets isCasting. The logic is dense, and the name tells a reader nothing beyond the type, so each condition has to be mentally re-translated into "the current playback position".

The fix is a pure rename to position, including the two debug log strings that concatenate it, so the log output stays identical. I am not restructuring the conditions or pulling the stall check into a helper, even though the repeated MainViewModel.this prefixes invite it. Keeping the control flow byte-for-byte the same means the review only has to confirm that names match. Any behavioural cleanup of the counters deserves its own separate change.

In getRecordedFiles, the File built from the external cache path is called file. That collides in meaning with the soundFiles array listed from it, and it hides that this object is the directory. I will call it cacheDir. The String.valueOf fallback, the checkNotNullExpressionValue call with its "sortedFile" label, and the FileNewestFirstComparator sort stay as they are. I am deliberately not touching the label string, since it is probably surfaced in exception messages.

The same kind of generic naming appears in MyApplication, where the store configs JSON string is s2 and the iterator over parsed StoreConfigItem entries is iterator2. Renaming these to storeConfigsJson and configItems fits the same goal. The flattening into the SKU list and the size comparison against billingClientManager.skusList keep their current logic. I also need to check that no other local in those scopes already uses the new names. In particular, position must not shadow a field or parameter inside the anonymous PositionListener, because that would silently change which value the comparisons read.

Since nothing should change at runtime, the existing build and tests are the main check. A focused test of the listener would be worthwhile, because it pins behaviour for later refactors. It would feed a sequence of positions and check three things. A zero should increase failCount without touching lastPosition. Repeated equal positive positions should increase sameTickCount until it exceeds maxSameTicks. At that point the listener should stop casting and reset lastPosition to -1 and isCasting to false.